Loading quiz data sometimes hangs: the "Loading data" popup can stay up forever when the background generation finishes very quickly. Loading should always either complete or report its error, with the popup closed afterwards, however fast or slow the generation runs.

Right now the loading dialog is modal. The `QuizGeneratorThread` is started from a `windowOpened` listener so that it cannot hide the dialog before the dialog is shown. But `windowOpened` only means the window is open. It does not mean the modal `show()` has started waiting. If the thread finishes and hides the dialog in that gap, the hide comes first, and `show()` can then block with nothing left to release it. Moving the start to some other window event would only shift the same race.

Instead, I make the dialog non-modal, show it, start the thread from the calling code and `join` it, then `dispose`. The wait now rests on the thread's own lifetime rather than on dialog state, so the order of the thread's hide and the show no longer matters. If `join` is interrupted, I log the exception through `Util.debugMessage` and fall through to dispose and the `results[0]` check. The `results` array should probably be checked only after the join, which it is.

Timing around popups shifts with this, so tests that read popups or files right after an upgrade should wait for the expected popup, such as "Error upgrading". They should also poll for follow-up effects like the deletion of the bad jar rather than assume a fixed order.